On a device with no app-store app, anything that opens the market scheme crashes the app. That covers the rate and "more apps" buttons and the code path that opens this app's store listing. These taps should do nothing quietly rather than kill the app, because users without a store app installed still need to be able to use everything else.

Right now the rate button's click listener, the `more` button's listener and `openStorePage()` each build an ACTION_VIEW intent for a `market://` URI and call `startActivity` directly. When nothing on the device handles that scheme, `startActivity` throws, and nothing catches it inside these click handlers. The outer try around the listener setup only covers registering the listeners, not the later clicks, so the exception probably brings the app down. I'm wrapping each intent launch in its own try/catch and ignoring the failure. The existing comment about needing a handler app will be extended to say the tap does nothing without one. I considered checking `resolveActivity` first, but catching at the launch point covers every case and is the smaller edit. I'll catch broadly, in line with the outer handler already in this class.

The test should pin both entry points for rate and more, the view clicks and the menu items. With activity checking turned on so that unresolvable intents fail, each tap must leave the app running and no started activity must be recorded. The earlier assertions, where a handler exists and the intent URI is checked, must keep passing.